When a timed task's air-conditioner settings are saved in dry (dehumidify) mode and the settings screen is opened again, the mode, wind direction and fan-speed icons and labels do not show the saved values. The screen should show them in every powered-on mode, not only some.

When the device is on, the settings activity currently sets the mode, direction and blast backgrounds and their text labels inside the inner block that also formats the temperature. That block is closed just before the point where these calls belong. Any powered-on mode that does not enter that block never refreshes the icons and labels. Dry mode falls into this gap, so reopening the screen shows stale or default values. The condition on that block is probably the same refrigeration/heat check (modes 2 and 5) that AirActivity uses.

The fix is to move those six calls out of the temperature block so they run for every powered-on mode. The temperature text stays conditional. The powered-off branch keeps its neutral icons. AirActivity has the same bug and gets the same change. Tests should save dry mode, reopen the screen, and check that the mode text equals air_mode_value_3.